The activity hub landing screen's dependency module still registers view holder factories for sections the landing screen no longer needs: the tappable run card section, the bar graph, and the bar graph view pager. Each of these is still contributed into the set of RecyclerViewHolderFactory bindings. That keeps dead UI wired into the graph and makes the module harder to follow. I want the landing module to register only the view holder factories the screen actually uses, with no behaviour change to the sections that remain.

Right now the landing activity module has one provider per view holder factory, each returning its factory typed as RecyclerViewHolderFactory. These presumably feed a multibinding that the landing adapter uses to pick a view holder for each row type. The module includes providers for ActivityHubTappableRunCardSectionViewHolderFactory, ActivityHubBarGraphViewHolderFactory and ActivityHubBarGraphViewPagerViewHolderFactory alongside the ones still in use, like the tappable stats, time range and time selection factories. As long as those three providers exist, the classes behind them remain reachable and cannot be cleaned up.

I'm taking the narrow route. I'll delete those three provider methods and their imports, and leave provideActivityHubTappableStatsViewHolderFactory and everything before it untouched. I considered keeping the providers and just not emitting those row types from the presenter. That would leave factories registered that can never match a row, which is the clutter I'm trying to remove. Deleting the factory classes themselves is a separate step. Other modules may still inject them, so that needs a project-wide look before anything goes.

The main edge case is a presenter or view model that still emits a view model type only those factories handle. If one does, the adapter would probably fail or show nothing for that row once the factory is gone. I'll search for any remaining producers of those row types, and for tests or other modules that reference the removed providers by name. A test should build the landing component and assert that the set of view holder factories no longer includes these three. It should also assert that every row type the presenter produces still resolves to a view holder.